The user-profile report test fakes the screenshot step. It hands the report screen a made-up "select_result" list through receiveResult, so the real photo picker and preview screens never run. A broken picker, a broken preview, or a change to what they send back would still pass the test. The report test should attach its screenshot the way a user does. The user picks the image from the device's gallery, opens it in preview, ticks it and confirms. Only then should the test wait for the upload toast and send the report.

Right now, after choosing the second report reason, the test clicks the first cell of the report's gridView. It then builds an ArrayList holding the absolute path of shot. It calls shadowOf(report).receiveResult on the next started activity with Activity.RESULT_OK and an Intent carrying that list as "select_result". After that it waits for "上传成功". The contract between the report screen and the picker is written out by hand in the test. That is the weak point: the key name and the result code are guessed from outside.

I'd rather drive the real screens. PhotoPickerActivityTest already has a MediaStoreProvider that serves the files in its IMAGES list. So I make IMAGES public, clear it, and add shot. I register the provider under the "media" authority with Robolectric.setupContentProvider and grant READ_MEDIA_IMAGES on the application. Then I build PhotoPickerActivity from the intent the report started. I reuse the provider instead of writing a second fake media store here, so the two tests stay in step.

In the picker I wait until its grid has two children. Probably cell 0 is the camera entry and cell 1 is the one image, but that needs a look. I then perform an item click on cell 1. That should start PreViewActivity, which I build from the picker's next started activity. In the preview I tap checkBox and then ry_choose_num. The upload toast is the proof that the path made it back to the report screen. I'm unsure whether the picker's result reaches the report without a manual receiveResult. If the toast wait times out, that hand-off is where to look. The explicit Activity, Intent and ArrayList bits go away; Intent may still be needed for other parts of the test, and Manifest comes in for the permission.

Some edge cases matter. IMAGES is static and shared, so clearing it first keeps leftovers from other tests out. Getting the permission wrong would leave the grid empty and the await would hang. Tapping the item by position also depends on the grid having laid out its children. That is why I await the child count and not just the adapter count. The test should pin down that a picked, previewed and confirmed image is uploaded, shown by the "上传成功" toast. The report then still goes out with the text "fake photos".